The land-merge screen no longer builds against the current shared classes. The text dialog, the AI land model and the survey point and obstacle types now expose different accessors: the hint and altitude-valid flag are properties, area comes from a getter, obstacle ids are Long, and the land constructor takes its obstacle list. The merge screen should compile again and behave as before. One thing should also be fixed: the merged land should carry each source land's obstacles exactly once, and merging should not change the source lands' own obstacle lists.

The merge fragment still uses the old accessor style. It calls dialog.setHint(...) and r.setAlt_valid(...). It reads areaSize as a property on AI obstacles. It assigns an Int from indexOf to SurveyLand.Obstacle.id. It builds the merged AiTaskLand by passing land.obstacle and then calls obstacle.addAll on it. The sibling fragments (AITaskLandFragment, AiLandTaskFragment, SurveyObstacleFragment) are moving to the same conventions: property access such as rootViewHeight and selector; getAreaSize() on AI lands and obstacles; .toLong() on the index-based obstacle ids. I follow the same pattern here so every call site matches the classes' current shapes.

The obstacle list needs more care. Today the merged land receives the first source land's own obstacle list by reference. The loop over lands then adds every land's obstacles into that list, and the first land is among them. So the first land's obstacles are probably duplicated, and its source list is mutated as a side effect. I pass a fresh mutableListOf() to the constructor instead. The loop then gathers each land's obstacles exactly once, and the sources stay untouched. The obstacle property appears to be typed as a read-only List now, so I cast it to MutableList<AiTaskLand.Obstacle> before addAll. That cast is only valid if AiTaskLand keeps the list it is given and does not copy it into an immutable one. I still need to check that in the class before relying on it. The points list is still cleared and refilled with the merged outline, as before.

Everything else keeps its current behaviour. Altitude stays valid only when elevation > 0.001. Obstacle points stay marked valid. Ids still come from indexOf, so equal obstacles still share an id. The empty-name rule in the dialog is unaffected. The .toLong() only widens the index and does not change its value.

A test should merge two or more lands that have known obstacle counts. It should check that the merged land's obstacle count equals the sum of the source counts and that each source land's list keeps its original size. It should also check that the converted survey obstacles get 0-based Long ids and the AI-reported area.